SoundboardService hands Android's audio APIs bare integers for its stream type, its focus type and its focus-request gain: 1, 2 and 3. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Replace them with the platform's named meanings so the audio behaviour can be read and reviewed. The behaviour itself should not change at all.

Today getStreamType returns 1 and getFocusType returns 2. getAudioFocusRequest builds its AudioFocusRequest with a gain of 3. The fallback path that calls audioFocusHelper.requestFocus also passes 3. The matching constants in AudioManager are STREAM_SYSTEM for 1, AUDIOFOCUS_GAIN_TRANSIENT for 2 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 3. The soundboard therefore plays on the system stream and asks for transient focus that others may duck under. I will swap each literal for its constant and import AudioManager. I am not rethinking the choices themselves, such as whether STREAM_SYSTEM is right. Doing that would change behaviour, and the aim here is only to make the code readable.

One subtlety matters. getFocusType gives 2, but the two focus requests use 3, so they really are different values. I must keep them distinct and not merge them into one constant. The values are the same as before, so the build output should not change. A test can assert that getStreamType equals AudioManager.STREAM_SYSTEM and getFocusType equals AUDIOFOCUS_GAIN_TRANSIENT. The same cleanup is happening for the permission, dialog-button and preference-mode literals elsewhere in the project.